In the dye ore block's experience-drop method, the experience roll goes through a local variable that is declared, assigned and then returned straight away. This adds noise without adding meaning. I want the method tidied so it reads directly, while every ore still drops exactly the same experience as it does today.

Right now the method picks a Random, either the world's own or a new one. If the item dropped is not the block itself, it declares `int i = 0`. For any of the listed dye ores it then assigns `i` from `MathHelper.func_76136_a(rand, 2, 5)` and returns it at once. In every other case it falls through to `return 0`. The zero that `i` starts with is never read, so the variable adds nothing. I'll drop it and return the `func_76136_a` result directly. The comment saying 2 to 5 inclusive stays next to it.

I'm deliberately leaving the long `this ==` chain alone. It could probably be collapsed, but that is a separate change with its own risk, and this one should only remove the dead variable. The behaviour is identical. The same Random is used, the same bounds apply, and the same 0 is returned for non-matching blocks. A test should check that each dye ore yields a value between 2 and 5 when it drops something other than itself, and 0 otherwise.